The popup menu code picks each item's look and behaviour from bare integer type values (0 to 4), both in the adapter that draws rows and in the menu that assigns types. Anyone reading either place has to guess what a "2" or a "3" means. The wanted outcome is for every type to be referred to by a readable name, with the rendering left exactly as it is.

Right now the adapter's `when (item.type)` branches on literal 0, 1, 2, 3 and 4. Zero clears the check mark and uses black text. One shows the separator line and hides the content view. Two loads `android.R.attr.textCheckMark` from the theme for a checked item. Three clears the check mark and greys the text with `Color.LTGRAY`. Four is treated like a normal row. The Japanese comments on some branches and the comment above the `when` carry the meaning, but the numbers alone do not. `BIZPopupMenu` writes these same raw numbers when it derives types from `isChecked`, `enabled` and `isSeparator`, so the writer and the reader are coupled only by magic numbers that have to stay in step by hand.

I want named constants on `BIZPopupMenu.BIZPopupMenuItem` and to use them on both sides: Normal, Separator, Check, Ignore and Radio. Turning `type` into an enum would give stronger typing, but it changes the property's type and could affect callers that set it directly. Keeping the constants as the same Int values leaves `when` matching unchanged, including the fall-through for unknown values that keeps the layout defaults. The constants do not need to be compile-time values to serve as `when` branch conditions, but each must equal its old literal. A test should assert the numeric value of each constant and check that checked, disabled and separator items still get the same type precedence: separator wins over disabled, and disabled wins over checked.